Several screens still wrap every view lookup in an explicit cast to the widget type, even though the lookups already return the type the assigned field or variable expects. The settings screen is the worst case, with a cast on every radio button, radio group, button and the toolbar, and the index and history screens have the same clutter. The IDE reports these as redundant casts, which buries real warnings and makes the code harder to read. The lookups should read as plain assignments, with no change in what any screen does.

In `settings()`, the fragment fetches its ten language `RadioButton`s, the two notification buttons, the reset and save `Button`s, and the two `RadioGroup`s from `layout`. Each result is cast to the type of the field it goes into. The save listener casts the checked button it looks up by `selectedId`, and the toolbar lookup through `getActivity()` casts to `Toolbar`. These casts come from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where both `View.findViewById` and `Activity.findViewById` are generic and infer their return type from the assignment target. If so, every one of these casts is redundant, which is what the IDE keeps flagging.

The fix is to drop the cast and let inference do the work, since each call here assigns straight to a typed field or local. I considered converting to view binding or a `getView()` helper, but that is a larger structural change with its own risks. It is not needed to clear the warnings, and it would touch layout handling across screens. Keeping the calls as they are and only removing the cast keeps the change mechanical and easy to review.

Behaviour should not change. The generic version performs the same checked cast at the assignment, just implicitly. A layout whose id points at the wrong widget type still throws `ClassCastException` at the same place. A missing id still yields null, exactly as before. That includes the save listener's lookup by `selectedId`: whatever it did when nothing was checked, it still does, and I am not touching that logic here. The listener reading `LanguageRadioGroup` before its assignment lower in the method also stays valid, because its ordering is unchanged.

Inference only works where there is a target type. A call used directly in an expression, such as casting the result and immediately calling a method on it, would still need the cast or an explicit type argument. Every site in this method and in `onResume`-style toolbar code assigns directly, so none of them falls into that case. The toolbar field's declared `Toolbar` type decides which class is inferred, so it does not matter which `Toolbar` import the file uses.

The same cleanup belongs in the other screens so the warning disappears project-wide rather than in one file. In `IndexFragment`, the `RecyclerView` lookup loses its cast. In `Detail_History_Activity`, the `CollapsingToolbarLayout` and `AdView` lookups lose theirs. The `ExpandableListAdapter` cast in `setListViewHeight` goes too, because `getExpandableListAdapter()` already returns that interface, so that cast was redundant for a different reason. Other activities and adapters probably have more of these, and it is worth a search for remaining `findViewById` casts, but I will keep this pass to these sites.

Since nothing observable changes, a new unit test would not add much. What needs pinning down is that the project still compiles and that lint no longer reports redundant casts in these files. A quick run through the screens should confirm this: saving a language on the settings screen, resetting, seeing the "Language" toolbar title, scrolling the index grid, and expanding groups on the history screen. Any existing UI test that inflates these layouts would catch a type mismatch just as well as before.